The boolean setters on the settings API interface (sound, vibrate, system notification, aPeople) name their parameter "b", and some implementations use misspelled names like "SoundEnabel". setDynamicRemindState already uses "enable", so the naming is inconsistent and harder to read. These setters should share one clear parameter name across the interface and its implementations.

In ISettingApi, setDynamicRemindState takes "boolean enable", but setSysNotifyState, setaPeopleState, setSoundState and setVibrateState take "boolean b". The implementations vary further. SettingApi uses "b" and writes it to the "sysNotify", "aPeople", "sound" and "vibrate" preference keys. EmptySettingApi uses capitalised names, two of them misspelled: SoundEnabel, VibrateEnabel and SysNotifyEnable. Nothing is wrong at runtime, but IDE hints and generated overrides show "b", and the misspellings look careless. I am following the existing "enable" convention rather than inventing per-method names such as soundEnabled, because one name is easier to keep consistent.

Java parameter names are not part of the method signature. Renaming them changes no behaviour and breaks no callers or overrides. I am renaming in the interface, SettingApi and EmptySettingApi together. Any other implementers of ISettingApi probably deserve a look for the same treatment. The preference keys and the defaults in the getters stay exactly as they are. No new test is needed beyond a clean compile; existing tests that round-trip the setters and getters should still pass.